The timeout handling in EgCheckDb and EgJavaSSH still calls Thread.stop() on the worker thread once the wait expires. Thread.stop is deprecated. It kills a thread asynchronously and can leave shared state half-updated. On timeout, the worker should only be interrupted and false returned, with the Javadoc updated to match.

Right now, checkForTimeout in EgCheckDb waits up to two minutes (2 * EgConfigInfo.msecPerMin) for the EgCheckDbHelper. If it runs out of time, it interrupts the worker, yields, then calls worker.stop() and returns false. The SSH timeout helpers, such as checkForTimeout2, end the same way. Thread.stop throws ThreadDeath at whatever point the target happens to be, so locks get released in the middle of an operation and connections or database state can be left inconsistent. It is deprecated, and newer JDKs may not support it at all.

I'll remove only the stop() calls and keep interrupt() and yield(), so the return values and timing stay the same. What changes is that a worker that ignores interruption keeps running after false is returned. The helpers' run loops probably need a look to make sure they check the interrupt flag or handle InterruptedException. A test should confirm that false comes back at the limit, that the worker's interrupted flag is set, and that stop is never invoked.